The popover fragment's fullscreen listener, along with the other video listeners and binders, names the trigger type as VideoAnalytics.EventTriggerType. That no longer matches the type the player interfaces and analytics use, so these overrides don't line up. They should refer to the same trigger type so the code compiles and the listeners are actually hooked up.

In GroupsPopoverFragment, the anonymous FullScreenVideoPlayer$FullScreenListener overrides onFullScreenEvent and onFullScreenExit, and both take a trigger typed as VideoAnalytics.EventTriggerType. The only work they do is call lockOrientation, with 10 on entry and requestedOrientation on exit. The interface itself is already referenced by its flat name, FullScreenVideoPlayer$FullScreenListener. So the trigger type is probably also meant to be the top-level VideoAnalytics$EventTriggerType, which would explain why the nested-member form doesn't match the interface signature. The fix is to import com.facebook.video.analytics.VideoAnalytics$EventTriggerType and change both parameter types. The bodies stay the same.

I'm not adding a shim or an alias, because the rest of the video code is moving to the same flat name. That includes the attachment delegates, the inline binder's reportTrigger and reportTriggerFor, the scroll, click and exit actions, and VideoAnalytics$PlayerOrigin.FEED. Any remaining callers still need a check. The main thing to verify is that the project compiles and that both @Override methods resolve against the interface, so orientation locking still runs on enter and exit.